Every BLE command builder writes its frame's header byte as an inline hex literal, such as 0x91 for the blood-pressure model command. These magic numbers are scattered across the handlers, are hard to audit against the protocol, and are easy to mistype. The header bytes should come from one shared, named definition.

In BPSettingHandler, sendCmd builds a 5-byte frame. It puts the hard-coded header (byte) 0x91 in cmd[0], then the model byte, then the low byte of high and the low byte of low. The other handlers follow the same pattern with their own literals: 0xAA for night turn, 0xB2 for countdown, 0xE1 for long seat, 0xA1 for password, 0x85 for women's settings, and so on. Nothing ties these values to the protocol by name. I want each header to read as a constant in BleProfile, so this file uses HEAD_BP_MODEL and imports com.calratro.getfitone.ble.BleProfile. Naming the value inline in each handler would keep the protocol split up, and a central profile class lets all the handlers share it.

The constant has to be a byte holding exactly 0x91. That way the frame bytes do not change, and neither does the rest of sendCmd. Some existing constant names in BleProfile carry typos, such as HEAD_SCREEN_LIGTH and HEAD_HEART_WARING; I'll leave them alone here. A test should build the BP command and assert that byte 0 is still 0x91.